DataManagerImpl no longer lines up with the DataManager interface or with the classes it calls. Its overrides use old names and shapes: removeAll, createAll over DMeasurement, updateSummary, hardRemoveAll, removeSyncedDataLocally, remove. The interface now expects pullChanges, pushChanges, fetchRemote, create, update, uploadOne, updateOne and deleteOne, plus a Boolean MutableStateFlow from getSyncState. CloudManagerImpl and the database layer have new method names as well. I want the class to implement the current interface and call the current collaborator APIs, so the sync layer builds again and keeps its ordering guarantees.

Today the class tracks its syncing and uploading flags with BooleanLiveData. It exposes operations like removeAll, createAll(ArrayList<DMeasurement>), updateSummary, create, hardRemoveAll, removeSyncedDataLocally, remove and update. Many of them reach straight into remoteSource.dao (deleteAll, insertAll, delete, deleteSynced). On the local side it calls CloudManagerImpl methods such as createItems, updateItem, deleteItems, deleteItem and syncItem. The DataManager interface now declares pullChanges, pushChanges, fetchRemote, create(ArrayList<SavedMeasurementWithSegments>), update(SavedMeasurementSummary), uploadOne, deleteOne and sync. getSyncState returns MutableStateFlow<Boolean>. None of these overrides match.

The collaborators have moved too. CloudManagerImpl no longer implements CloudManager, and isAvailable is now a property. Its operations are remove(summary), hardRemoveAll(list), getSubscriptions and update, and sync goes through syncData with a function instead of a sync-source object. The CloudSyncStore's syncData now takes a Function3. So the sync call passes SyncDiffCoroutine(this)::invoke. SyncDiffCoroutine probably needs remoteSource and notifyListeners, so I make both internal instead of private. SyncState exposes cloudId as a property, and the listener callback is onChanged.

I rename each override to the interface name and move the bodies over. hardRemoveAll's body becomes pullChanges, removeSyncedDataLocally's becomes fetchRemote, and remove/update/create become deleteOne, updateOne and uploadOne. For the database side I use the higher-level remoteSource calls (deleteAll, insert, update, delete, getAllNotSynced) instead of building session entities and hitting the dao. The dao is still used where MeasurementWriter needs it and for deleteSyncedMeasurements. There is no separate countUnsynced or markSynced on the remote source any more. So I count with getAllNotSynced().size, and I mark synced by updating each item that getSubscriptions returns. That keeps the rule that only returned items get marked. The two LiveData flags become MutableStateFlow(false). The reset logic stays the same: runCatching wraps the work so syncing always drops back to false.

pushChanges needs the most thought. The old removeAll copied every row to localSource before deleting. Now I route it through uploadNotSynced()?.getOrThrow(), so unsynced items go up through the same path and billing gate. A failed upload throws inside the runCatching and stops before deleteAll. The edge I have to check is the null return. uploadNotSynced returns null when an upload is already running or billing is not ready, and with the safe call deleteAll then runs anyway. That needs a look before I rely on it.

update keeps its guard: it only pushes to localSource when the source is available and cloudId is not null. The local write happens either way. pullChanges still deletes on the local source side before the rows, so a failure there leaves the rows in place. I can't confirm some of the referenced methods from this class alone. These include remoteSource.update/insert/delete, CloudManagerImpl.update and syncData, and the onChanged name. Each one still needs a look against its definition.

Tests should check several things. A failing upload in pushChanges leaves the rows untouched. The upload flag goes true and then false around uploadNotSynced. The syncing flag resets after a failing sync. countUnsynced matches the number of not-synced rows. update skips localSource when cloudId is null but still writes locally. Only items returned by getSubscriptions end up marked synced.